The game data's save, load and set routines open a private file stream inside a try block. If anything throws partway through reading or writing, the exception is logged and the stream is abandoned, leaving a file handle open. Save, load and set can probably run many times during a session, so these leaks can pile up and a half-written save may stay held open. Every path out of these three methods, on success or failure, should release the file.

Each of the three methods has the same shape. The one that logs "Could not save dataGame!" stores gameStateToSave in nextGameState and writes the fields. load() reads them back with fs.read(). The one that logs "Could not set dataGame" resets switches and writes defaults. In all three, fs is declared inside the try, so the catch block cannot reach it. Whatever close the try might do, it only runs if every write or read before it succeeds. When an exception is thrown partway, the stream is never closed.

The catch blocks cannot close the stream because fs is out of scope there. So I will declare fs as null before each try, assign it inside, and close it in a finally guarded by a null check. The null check covers openFileOutput or openFileInput failing before anything is assigned. close() can throw too, and it must not replace or add to the logged failure, so I wrap it in its own try that ignores the exception. If the try already closes the stream on the success path, closing it again is probably harmless for these stream classes, but that is worth a quick check. I am not switching to try-with-resources because the project's language and API level probably do not allow it. I am not changing the byte layout or any read or write logic, so save, load and set keep their field order.

A test should make a write or read throw partway and check that the stream still gets closed. It should also run save and load many times in a row without running out of file handles.